The inspection screen can crash or misbehave when only two or three severity (criticality) entries are cached. The row binding reads indices 0 to 3, yet it only reloads from the database when fewer than two entries exist. The corrective-action editor likewise opens with too few entries. Both places should treat anything under four entries as "not loaded yet", so the screen never indexes past the end.

In the row binding, `Utils.criticality` is refreshed through `Utils.setCriticalityData(mDatabaseHelper.getCriticalityData())` only when its length is below 2. The existing comment already says indices 0 to 3 are read afterward. So a cached array of two or three entries skips the reload and then goes out of bounds. `getCorrectiveActionAndSet` has the same gap: it shows the "No Severity Data fetched yet" alert only below 2 entries. Otherwise it builds the editor, which probably relies on the same four severity slots. The fix is to raise both thresholds to 4 so they match what the code actually reads. I also need to rewrite the binding comment and the method's javadoc ("at least two" becomes "at least four") so they stop contradicting the code.

A real edge case remains. If the database itself returns fewer than four entries, the reload still leaves a short array. The binding would still index 0 to 3 right after, so whether that path guards those reads still needs a look. The alert path does handle this case. Tests should cover arrays of length 3 (reload or alert) and length 4 (editor shown, no reload).